There is a storage usage screen that lists each chat with its size, largest first, but nothing on the home screen opens it. Users need a way to reach it from the home screen's options menu, alongside the existing settings entry.

Today HomeActivity's onCreateOptionsMenu adds a single item, begal_settings. onOptionsItemSelected starts the settings class by name when that item is picked and otherwise defers to super. StorageUsageActivity exists and can be built directly, but no UI path starts it. I can follow the same pattern: add a second menu item with its own id and string, and handle it with an early return true. Since StorageUsageActivity is a class in the app, I start it with an explicit class Intent rather than the by-name setClassName used for settings. The storage_usage id and string resources probably need defining, and that still needs checking.

For testing, the storage usage screen test should build HomeActivity and click the storage_usage menu item. It then takes the next started activity's intent and builds StorageUsageActivity from it. That pins down that the menu path really opens the list, which still shows each chat sized largest first.